The location lookup callback in the video preview RTC activity puts the map fragment into a throwaway local variable just to call a method on it, and this forces an extra import of the fragment type. The callback should read more directly, with no change in behaviour.

When the location response succeeds, `LocationLookupCallback` stores the address on the activity. It then copies `activity.mapFragment!!` into a local `newFragment` typed as `SelectorDialogFragment`, only to call `showAllowingStateLoss` with the activity's `supportFragmentManager` and an empty tag. The local adds nothing. Its only purpose is to carry an explicit type, and that type is the sole reason the `SelectorDialogFragment` import exists. I will call `showAllowingStateLoss` straight on `activity.mapFragment!!` and drop the import. Kotlin infers the type from the property, so nothing else in the file needs it.

I am keeping the `!!` assertion. The existing comment states that `mapFragment` must already be set when the response arrives, and changing it to `?.` would silently hide a broken assumption instead of failing loudly. The failure branch that posts `play_failed_retry` through `runOnUiThread` stays as it is. Behaviour is identical, so a test of the success path showing the fragment would still cover this.